The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. It is hard to tell which Android release each check targets. The checks should name their platform versions so the intent is clear, without any change in behaviour.

In this gallery activity, two version checks use raw integers. The first decides whether to build the "Exterior Doors" folder with getExternalStoragePublicDirectory, when SDK_INT is at least 8, or by hand. The second sends the asset stream straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isAttachDataSupported() is false. The comments already explain the API numbers, but the conditions themselves don't say which release they mean. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These constants hold exactly those values, so the >= and < comparisons keep the same bounds.

The sibling gallery classes get the same treatment. Where they have them, the literal -1 item-id checks become RecyclerView.NO_POSITION, and the intent action strings become the Intent constants. Those files may need a look for imports. Nothing here changes runtime behaviour. The only thing worth checking is that the folder path and the wallpaper branch selection stay the same on both sides of each boundary.